Several shared fields in the game's asset and save state have names that no longer say what they hold, which makes the aiming-stage code hard to read and easy to misuse. For example, `Assets.difficulty` really picks between single-stage play and career play, `Assets.timedMode` really means the post-stage review is running, `Assets.selectedTab` gates sound, and `SaveData.credits` holds the best career total. Please rename these, and the related images, sprites and save fields, so each name matches its role. Behaviour must stay exactly the same, and the tests should read just as clearly.

The aiming stage leans on a handful of static fields in Assets and SaveData, and their names mislead. When a stage starts, `Assets.difficulty == 1` loads the high score from `SaveData.highScores[Assets.stageNumber]`. Otherwise it loads `SaveData.credits`, which the comment on `getStandardLabel` calls "the best career total". So `difficulty` is not a difficulty. It is a play mode: single stage or career. `previousDifficulty` is the mode restored when the tutorial ends. `timedMode` is reset to false at stage start. When it is true, the HUD adds pending score to the stage total, the menu draws the scrolling review box, ammo and health drawing is skipped, and leaving the stage subtracts `totalBonus` from the pot. The test waits on it under the label "the review". It marks the post-stage review, not a timer.

Other names are also off. `comboSprite` loads power_icons.png and draws the power level next to the X multiplier. `selectedTab` is what `playSound` and the music checks in GameView test before playing audio, so it is really a sound setting. In the other files, `warningImage` loads credit.png, `loadingImage` loads press_select.png, and `frameFont` loads mode_icons.png. The SaveData fields `playCount`, `unlockFlagA` and `selectedSlot` hold the bank, the career unlock bits and the career-saved flag. Nothing in these names is wrong for the compiler, but anyone reading the branch on `difficulty == 0 && timedMode` would misread the logic.

I am choosing plain renames over adding comments or wrapper accessors. The fields are read and written directly from many places, including the tests. A comment at the declaration would not help at a use site like `if (Assets.timedMode)`. Accessors would add indirection without fixing the vocabulary. So in this file `difficulty` becomes `gameMode`, `previousDifficulty` becomes `previousGameMode`, `timedMode` becomes `reviewMode`, `comboSprite` becomes `powerIcons`, `selectedTab` becomes `soundLevel`, and `SaveData.credits` becomes `careerRecord`. While in Assets, I will also give the record labels and the reset helpers names that say what they do. `beginDialog`, `finishDialog` and `refreshState` collapse into `clearData` and `saveData`, since two of them did the same save.

The key constraint is that nothing behaves differently. Every comparison stays as it is: `gameMode == 1` for single stage, `gameMode == 0 && reviewMode` for the career review input path, and the `soundLevel != (byte) 0` sound gate. The score clamp at 999999999, the HUD coordinates and colours, and the `totalScore` floor at zero are all untouched. The tutorial exit still restores the saved mode after `setState(8)`. I need to catch every write as well as every read, such as the reset of `reviewMode` at stage start. A missed write would compile against a stale field only if one were left behind, so all the old declarations must go.

The rename reaches past this file. Assets declares the fields and loads the images. GameView uses the sound flag, the credit and press-select images and the mode icons. SaveData declares the save fields and has to keep the same storage order. The tests reference `timedMode`, `playCount`, `unlockFlagA` and `selectedSlot`. ClubScreen and the storage code probably touch some of these too, and I still need to check them. Any caller of the old dialog helpers has to move to `clearData` followed by `saveData`.

For tests, the existing career stage test is the right guard. After the wipe it waits for the review, checks that the pot equals the stage score, that stage 2's unlock bits are set, and that banking 25 %, undoing and banking everything move points between the pot and the bank correctly. Those assertions should pass unchanged apart from the new names. They pin down that the rename altered no behaviour.